In the already-paid bill detail list, a load-more that fails (network error, timeout) still moves the page counter forward. The next scroll then asks for the page after the failed one, so ten rows are silently skipped. A retried load-more should ask for the missing page again.

Right now createLoadMoreDataMiner in AlreadyPaymentDetailView does page++ before building the getBillDetails request. The counter moves whether or not the request succeeds, and nothing rolls it back on failure. After a failed page 3, the next attempt asks for page 4. Rather than add a decrement in a failure callback, which I would have to find and hook in every path, I compute the page from what is actually displayed: getData().size() / 10 + 1, with 10 matching the page size passed in the call. This way a failed page is naturally asked for again, and refresh still resets page to 1.

One edge case: if a page comes back short, the division rounds down and would re-ask the same page. Whether that can happen probably depends on how hasMoreData decides there is nothing more to load, and that still needs a look. The field's doc comment needs to describe the new rule. The sibling list views share the same pattern and get the same fix. A test should fail one load-more and check that the retry requests the same page number, with the same filters as the refresh call.